The inbox database already stores remote keys that tie each message to a page of an inbox. Nothing gives code a way to read, write or clear them. Paging needs this access, and it should be injectable like the other inbox DAOs.

Today InboxDatabase exposes two DAOs, inboxMessageDao and inboxUnseenMessageDao, and it already imports the RemoteKeys entity. Nothing hands out access to the inboxMessagesRemoteKeys table, though. The remote keys DAO class itself exists separately. It has insertAll, insertAllWithTransaction and clearRemoteKeys. I need the database to expose it through an abstract accessor, inboxMessageRemoteKeysDao, so that Room generates a lazily created, synchronized instance in the same way as the other two DAOs. It also has to register the DAO's required converters.

I could build the DAO by hand in the Hilt module, but that would skip Room's generated implementation and its single per-database instance. So I add the accessor, then a @Provides @Singleton function in ObvoDorInboxModule that delegates to it, which matches the existing providers. The generated InboxDatabase_Impl has to carry the matching override and converter map entry. A test should check two things. Inserting keys and then clearing them leaves the table empty. A duplicate insert is ignored, because the insert uses INSERT OR IGNORE.